The daily log cleanup that keeps at most 15 files recognises log files by a hardcoded ".txt" suffix, while the files themselves are named with the logger's configurable extension. A code comment already warns that the two must be kept equal by hand. If the extension ever changes, old logs silently stop being deleted and pile up on the device. Cleanup should always match whatever extension the logger actually writes with. While in this area, the vague local variable names in the write and cleanup paths should say what they hold.

Today `writeLog` formats the date twice: `nowTime` holds the day string used for the file name, and `currentTime` holds the timestamp prefixed to each line. It then appends to a file named from `nowTime` plus `fileExtension`. `trimOldLogs` rebuilds the directory from `getExternalFilesDir("")` and `logDirectory` into a variable called `file`. It lists its entries and keeps names ending in the literal ".txt". Then, per the comment, it deletes from the smallest name (oldest) for the first `fileNames.size() - 15` entries. The existing comment admits the coupling: if ".txt" and `fileExtension` drift apart, the daily files are never trimmed.

The fix is to filter on `fileExtension` itself, so writing and trimming share one source of truth, and to drop the now-obsolete warning comment. I could instead keep the literal and add a check or a note elsewhere, but that keeps two values that must be synced by hand, which is the problem. Other filters, such as matching the yyyyMMdd pattern, would be stricter but would change which files count, which is more than I want here. Renaming `nowTime`/`currentTime` to `today`/`timestamp` and `file` to `directory` makes the two date strings and the directory role obvious. Collapsing the temporary `tempFile` into a direct delete is a small tidy-up with the same behaviour.

Edge cases: the filter still counts any entry ending in the extension, including stray non-log files, the same as the literal check did. Behaviour is unchanged while `fileExtension` equals ".txt", which it probably does now. A test should configure a different extension, create more than 15 daily files, run the cleanup, and check that exactly the 15 newest remain.